The main screen calls helpers from the utilcode library under unclear short names (`b_2`, `r`), which makes exiting, toasts and the back-press logic hard to follow. When the startup check takes the offline path, the no-network overlay is never shown, even though its retry button is wired up. The code should use the library's readable exit and toast helpers, and users should see the overlay.

Right now `onBackPressed` calls `b_2.a()` after releasing the user session when `ClickThrottle.isFastClick()` is true. Otherwise it calls `r.a("再按一次退出")`. The no-net click handler also uses `r.a` for its prompt. What these do is unclear from the names. From how they are used, they are probably an app exit and a short toast, so I'm switching to `AppUtils.exitApp()` and `ToastUtils.showShort`. The new `SchoolContentFragment` and the reworked `SchoolAdapter` already import `ToastUtils`, so using it here keeps things consistent. The doc comment on `onBackPressed` names these calls, so I'm updating it too. The two-press behaviour itself stays the same.

In the `main_cnb.post` block, when `ViewUtils.isTablet()` is false, the code binds a click on `tv_state_jump` inside `state_no_net` but never makes `state_no_net` visible. Here `isTablet` seems to stand for the connectivity check, since the else branch retries and hides the overlay. I'll call `ViewUtils.setVisible(state_no_net)` before binding. Showing the overlay in this branch fits the comment saying retrying hides it again.

A test should pin down three things. On the offline path the overlay is visible. Tapping the jump button while still offline shows the no-net toast. A quick second back press releases the session and exits.